On the user tab, the order section should show the 待收货 (tv_order_get) entry and hide the delivery entry (tv_order_delivery) once the user's orders are known. The test checking this can run its check before the tab has filled in, so it fails or passes by timing. It should wait for the state it actually cares about.

Right now the test switches MainActivity to TAB_USER and waits until tv_order_delivery exists and is GONE. Only then does it assert that tv_order_get is VISIBLE. A GONE view is probably also what the screen looks like before the order data has arrived, for example the layout's starting state. If so, the wait can end at once, and the VISIBLE check then races the tab's refresh. Waiting on a hidden view proves nothing about whether loading has finished.

I am turning the condition around. The await now waits for tv_order_get to be non-null and VISIBLE, which can only come from the loaded state. After that I assert that tv_order_delivery is GONE. Both conditions are still checked, so the test covers the same ground. The rest of the test, which opens MyOrderActivity and checks the unpaid order and the tv_order_get tab there, stays as it is. I should still check whether other tests wait on a GONE view in the same way.